The collapsing preference view managed by UserPreferenceBehavior misbehaves. While its metrics are still uninitialised, every dependent-view change repeats the setup work, so listeners probably pile up. Separately, the computed collapse height does not visibly apply as the user scrolls. The setup should run once, and the child's height should track scroll progress reliably.

In onDependentViewChanged, setup is gated only by scrolledY == 0. The comment says scrolledY stays 0 until the listener has run initLayoutMetrics. Until then, each call resolves the primary and secondary views through ViewPairResolver.ViewUtils.findOrCreateView and probably registers another layout listener. That is repeated work and likely duplicate callbacks, possibly creating views each time. I'll add a boolean, layoutListenerAdded, set it on the first pass, and require it to be false alongside scrolledY == 0. Checking scrolledY alone can't work, because scrolledY stays 0 on every call until the listener has run initLayoutMetrics. The catch is that the flag is never reset, so setup never reruns for the lifetime of this behavior instance.

In the progress update, the code mutates layoutParams.height but never hands the params back to the child. The view isn't told to relayout, so the new height may not take effect until something else requests layout. Calling child.setLayoutParams(layoutParams) fixes that.

A test should check two things: setup runs only once across repeated dependency changes before initialisation, and the child's height equals collapsedHeight minus collapsedHeight times progress after an update.